Link validation in the link dialog accepts strings where a whitelisted prefix such as "mailto:" appears only after a line break, e.g. "x\nmailto:a". Such multi-line input should be rejected; a prefix must match from the start of the whole string.

Right now isValidUrl accepts a string if Patterns.WEB_URL matches all of it, or if any entry in WHITELISTED_URL_PATTERNS, compiled with IGNORE_CASE and MULTILINE, finds a match anywhere via containsMatchIn. With MULTILINE, '^' anchors at every line start, so junk on the first line followed by "mailto:a" on the next passes validation. The comment at the top of the function body even calls this out. The fix is to drop MULTILINE and keep only IGNORE_CASE, so '^' anchors just at the start of the input. I'm not switching to matches() because the whitelist entries are probably prefix patterns rather than full-string patterns, and containsMatchIn with a start anchor gives exactly the prefix behaviour. I'll update the comment to say '^' now anchors only at the start of the whole string.

This relies on every whitelist pattern beginning with '^'. Any that doesn't would still match mid-string, so the list needs a look. Per-call compilation stays as it is. Tests should check that "x\nmailto:a" is rejected, that "mailto:a" and an uppercase "MAILTO:a" are still accepted, and that plain web URLs still pass through Patterns.WEB_URL.